The topic screens name things inconsistently. Some activities set up their views in a method called initView and others use a different name. The comment adapter's callbacks are named onReply and onDelete, which describe what one screen does with them rather than the gesture that fires them. Bring the naming into line so the topic activities read the same way and the listener names match the click and long-click gestures.

TopicDetailActivity, TopicMessageListActivity and MyTopicActivity each have a private view-setup method called initView, and onCreate calls it. I am renaming it to initViews in all three, along with its call sites. Because the method is private, nothing outside each class should break. The override in TopicDetailActivity of TopicDetailAdapter.OnCommentActionListener names its handlers onReply and onDelete. The adapter fires them on a comment tap and a long press. The activity decides what happens: a reply prompt on tap, and a delete that runs only when the comment has an id and can_del equals "1".

Renaming the overrides on their own will not compile. The interface inside TopicDetailAdapter has to be renamed to onCommentClick and onCommentLongClick in the same step, and I need to check whether any other class implements it. The method bodies stay exactly as they are. Tapping still sets replyComment, updates the hint and opens the keyboard, and the can_del guard does not change. The comment in TopicMessageListActivity still says "initView", so I will update it too. There is no behaviour change, so the build compiling is the real check. A quick manual pass over tap-to-reply and long-press-to-delete is enough.